MainActivity has its own inner PagerAdapter for the main tabs. It does the same job as the adapter behind the titled tab pagers: one BasePager per page, the page's view added to the container on instantiate and removed on destroy. The two copies can drift apart and fixes have to be made twice. I want one shared adapter for plain lists of BasePager pages, used by both places. Paging and tab behaviour must not change.

Today MainActivity's inner MainPagerAdapter reads the activity's pagers list. getCount returns pagers.size(). instantiateItem takes pagers.get(position).getView(), adds it to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. ViewPagerStringAdapter repeats those same four methods over its own basePagers field. One extra thing it does is return titles from getPageTitle for the TabLayout. That duplication is the whole problem. I'll move the shared logic into a ViewPagesAdapter in the adapter package that takes the BasePager list in its constructor. MainActivity then passes pagers to it. ViewPagerStringAdapter will extend it, call super(basePagers), and keep titles, getPageTitle and the rest of its own code.

I prefer a standalone class to keeping the inner class and having the string adapter copy it. An inner class reaches into MainActivity's fields, so it can't be reused. Making ViewPagerStringAdapter usable without titles would also work, but it would muddle what that class is for. Nothing should change at runtime. The activity still calls getView() on every pager first and sets the offscreen limit to pagers.size() - 1, so all views exist before the adapter adds them. Because the adapter holds the same list reference, the count still follows the list. With a fresh import in MainActivity, the now-unused PagerAdapter, View and ViewGroup imports go. I should check other subclasses or users of ViewPagerStringAdapter still compile. A test should show that swiping and tab checks in MainActivity land on the right pager, and that titled tabs still show their titles.